The player misbehaves in several ways. When the FFmpeg audio decoder fails, the "change the audio track" toast and reinitialisation never happen, so the stream just errors out. The next-episode panel can appear even while picture-in-picture is hiding it. The track dialog marks every track in a group as selected once one is chosen. After a playback error, periodic position updates keep running. Volume and brightness sliders start with wrong values. The track dialog's shadow handling on dismiss is inconsistent when the dialog is reopened. All of these should behave correctly.

These are separate defects in the ExoPlayer wrapper, and I want each fix to stay small. Start with error handling. The branch that shows "Audio track issue found…" and calls initializePlayer() matches on error.toString() containing the fully qualified FfmpegDecoderException class name. A playback exception's own toString describes the wrapper, not the underlying decoder failure, so this branch probably never matches. I'll test error.cause.toString() for the bare "FfmpegDecoderException". Dropping the package prefix also keeps the check from depending on which extension package is bundled.

In the state-change code, hideBecPictureInPicEnabled is set to false just before the check that shows rl_next_episode only when that flag is false. That makes the flag useless there, and the panel appears during picture-in-picture. I'll remove the reset so the check reads the real value. Whatever code sets and clears the flag when entering and leaving PiP still needs a look, to make sure it gets cleared somewhere sensible.

In the track list builder, isSelected is computed as group.isTrackSelected(i) || group.isSelected. The comment there already admits that once any track in a group is selected, every track in it is marked. The dialog should highlight only the active track, so I'll use group.isTrackSelected(i) alone. A test should build a group with one selected track and expect exactly one ExoTrackModel flagged.

For the error/stop path that sets stopRetry and shows R.string.small_problem, the player is stopped and released, but the movie/series time-update handler keeps posting. It would read a released player and could save bogus resume positions. I'll call stopMovieSeriesTimeUpdateHandler() there, next to stopRetry. In the controls setup, volumeListener is attached without audioManager and mMaxVolume being set, so the volume math probably uses a null manager or a zero maximum. I'll fetch the AUDIO_SERVICE and STREAM_MUSIC max volume first, defaulting to 0 if the manager is null.

For brightness, window attributes' screenBrightness is 0–1, or -1 when unset. The -1 fallback uses Common.getBrightness, which appears to use a 0–255 scale. So when the window already has a value, I'll multiply it by 255 before assigning progress, so toInt() doesn't truncate it to 0. The last issue is the BooleanRef in showTrackSelectionDialog. It is created fresh on every call, but dialogCustomTrackSelection is kept as a field, so a dismiss listener attached earlier may still hold an older ref. I'll make the ref a class field and keep resetting it to true on each call, so every callback sees the same state. Tests worth pinning down: a decoder failure wrapped as a cause triggers reinitialisation, and a window brightness of 0.5 gives a progress of about 127.